When a web content item is opened in the player dialog with its top bar hidden, the HTML content still starts below the place where the bar would be. This leaves an empty strip at the top. Without the bar, the content should fill the dialog from the top edge.

Right now the dialog always gives the HtmlViewWrapper a top margin. The margin is the longer screen side times 0.061458334f, the same factor WebPlayerView uses, so a 1920 px long side gives 118 px. The TopBar's visibility already follows contentItem.isShowTopBar(), but the margin ignores that flag. A hidden bar therefore still leaves a gap above the content. The simplest fix is to set the margin only when isShowTopBar() is true. Otherwise the layout params keep their default top margin of zero and the wrapper stays MATCH_PARENT. I don't want to derive the margin from the TopBar's measured height. That would hang on layout timing, and it would break the match with WebPlayerView's factor.

The dialog test already loops over both showTopBar values and checks TopBar.isShown(). I'll add an assertion in that loop: the wrapper's topMargin, read through ViewGroup.MarginLayoutParams, is greater than zero exactly when showTopBar is true. That covers both directions. The bar case keeps its offset, and the no-bar case starts at zero. The assertion checks only that the margin is positive, not its exact pixel value, so it stays independent of the test screen size.